The font rendering and width-measuring code carries explicit int casts that do nothing. A char from charAt already widens to int, and the glyph width table entries are promoted to int when shifted or masked. This clutter, along with similar leftovers elsewhere in the project, makes the code noisier to read. Glyph rendering and measured text widths must stay exactly the same.

In the drawing loop and in the width-measuring loop, each character is read with `(int)text.charAt(i)` or `(int)s.charAt(i)` into `index`, an int. Assigning a char to an int already widens it without any cast. The packed glyph entries are read as `(int)glyphWidths[index - 33] >> 10` and `& 0x3FF`. The cast binds tighter than the shift or mask, so it only widens the operand. Unary and binary numeric promotion already do that for any integer type narrower than long. Because the results go into int variables without a cast, `glyphWidths` is probably such a narrower type, so dropping the casts leaves the values unchanged. That includes sign extension if the entries are signed, since promotion sign-extends exactly as the explicit cast does.

I am only removing the casts. The remap thresholds, the range check against `glyphCount`, and the spacing arithmetic stay as they are. The same kind of tidying goes into the canvas class: a discarded `Font.getFont` call, an unused `Random`, redundant casts on `secondsDivisor` and `readByte`, and the thread setup. Nothing there should change behavior either. A test should check that measured widths for a mix of spaces, ordinary glyphs and remapped high codes match the values from before the edit.